The Alipay WAP payment screen builds its URL by calling the config lookup through a fully qualified class name in the middle of the code. It should read like the rest of the file, with a normal import. This is part of a wider cleanup in which the top-up currency label in the service products changes from "米豆" to "金币".

The activity already imports EvtLog from cn.evledex.android.library.util. Yet when it builds url with MeetHttpApiV1.getUrlWithQueryString, it calls PackageUtil.getConfigString("alipay_wap_url") through its full package path. The call works as it is; it is just noisy and does not match the style of the file. I will add an import for PackageUtil next to EvtLog and use the short name. The params map (WIDsubject, WIDtotal_fee), the config key, and the WebView setup stay the same, so the resulting URL does not change.

Before I rely on the short name, I need to make sure nothing else in the file is called PackageUtil. That probably explains why the full path was written, so it still needs a look. The same work renames the currency label, which the ServicesJobsTest expectations now check as "金币". That test pins down the product names and the price extras. No new test is needed for this file, since its behaviour does not change.